When an inventory query operation has a blank operation parameter but the bill has a new-style inventory query configuration, the query should still run and filter by material and org. It should not depend on a legacy JSON parameter that new configurations no longer need.

Today `initialize` stores `Collections.emptyMap()` in `mapParam` when the parameter string is blank. `getMapparamFromCfg` and the metadata path then fetch "settingparam" and "fielddata" with `getOrDefault` and fill fresh local objects. Those objects never reach `mapParam`. As a result, a blank parameter leaves the query with no settings or fields even when a configuration exists. Calling `put` on the immutable empty map would throw anyway. So I make the blank case a mutable `HashMap` and put the settingparam and fielddata objects back into `mapParam` right after fetching them. That way the configuration-built values are what the later query reads. Keeping the `getOrDefault` pattern and writing the result back is the smallest fix. It also keeps a non-blank legacy parameter working, because then the existing nested maps are reused.

For the test, I want a helper that loads the existing inventoryquery-newcfg example, blanks the operation's "parameter" string, and runs it. The test should confirm that invquery succeeds and that the qfilterfield still carries material 2001 and org 100. The javadoc on `initialize` should also stop calling the map immutable.